The activity view-model delegate builds its CreationExtras by reading the saved-state keys as members of a `SavedStateHandleSupport` class. That doesn't match how the lifecycle library exposes these keys, which are top-level declarations in the `androidx.lifecycle` package. The delegate should reference the keys the way the library defines them, so that it compiles and so that view models still get the application, owners and intent arguments.

Right now `ActivityViewModelDelegate` fills a `MutableCreationExtras` with up to four entries. The application comes from `AppHelper.getApplication()`. The activity is stored as both the saved-state registry owner and the view-model store owner. The intent extras, when both the intent and its extras are non-null, are stored as default args inside `SafeExecutor.execute`. The three saved-state keys are reached as `SavedStateHandleSupport.X` through an import. In Kotlin those keys are top-level properties in `androidx.lifecycle`, so the class-qualified form probably doesn't resolve. Related code is also moving to the real library names (`AndroidViewModel`, `onCleared`, `getCancellationException`), and this should match.

I'll refer to `androidx.lifecycle.SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY` by their fully qualified names and drop the stale import. I could import each key instead, but qualifying them inline keeps the edit small. The `APPLICATION_KEY` reference on `ViewModelProvider.AndroidViewModelFactory` is a genuine companion member, so it stays. Behaviour should not change. A test should confirm that a `SavedStateHandle`-backed view model gets the intent extras as defaults, and that a null intent still yields the other extras without the default-args key.